Several click handlers, including the one that opens a game's details screen, get their navigation controller from a project-local helper rather than from the navigation library. These helpers are inconsistent, and some names are unreadable. Navigation should go through the library's standard entry point everywhere, so it stays predictable and easy to maintain.

OpenGameDetailsAction currently finds its NavController through FragmentExtensions.findNavController on the GamesFragment. It puts the tapped game into a bundle under the key "game" and navigates along action_gamesFragmentFragment_to_gameDetailsFragment. The same local helper is used in the search-suggestion and settings listeners, and the specs button goes through an unclearly named a_2.D. I want one well-known lookup, so I'm calling NavHostFragment.findNavController(fragment) directly from the navigation library. That needs only an import swap, and it lets the FragmentExtensions import go from this file. I'm not reworking the local helper to wrap the library call, since that would keep the indirection.

The action id, the bundle key "game" and the null options all stay as they are, so the destination still reads the same argument. The same swap goes into the sibling listeners. A test should pin down that tapping a game navigates to the details destination with the Serializable game under "game".